In Menu's getChoice, the flag named userResponseInRange only records whether the reply has an acceptable length. The actual range check against numberOfOptions happens separately. The name misleads anyone reading or changing the validation logic, so it should be renamed to say what it really holds, with behaviour left exactly as it is.

Right now getChoice sets userResponseInRange from the length rule alone. It must be exactly one character when numberOfOptions is below 10, and at most two characters otherwise. The real bounds check, userChoice between 1 and numberOfOptions, sits later in the expression that builds userResponseAcceptable. So the name claims a range check the flag never does, and a reader could easily believe the numeric bounds are covered twice, or drop one of them. I'm renaming it to userResponseLengthValid, which matches the comment above the assignment.

The flag is declared, assigned in the two length branches, and read in userResponseAcceptable. Those are the only places it appears, and all of them are local to getChoice. That makes this a pure rename with no logic change: the conditions, the attempt counting and the parse of userResponse all stay as they are. Existing tests, if any, should pass unchanged. Useful cases to pin down are a one-digit reply with fewer than ten options, a two-character reply with ten or more, and an overlong reply being rejected.